The separation (resignation) screen lets an employee attach a PDF, such as a resignation letter, through the system file picker. Nothing checks that a file chosen this way actually reaches the submitted request. The existing test covers only a resignation without an attachment. We want coverage showing that an employee can open the attachment option, pick a PDF on the device, and submit. The sent request should then carry an attachment ending in .pdf, and the success message should appear. Without this, a break in the picker-to-upload path would go unnoticed.

The current test for this screen logs in, opens Separation from home, picks a reason and submits. It checks the fields sent to the server: ReasonText, Comments and approver_code. It also checks that "Separation request submitted successfully" shows up. It never touches im_attachment, so the path from the "Select a pdf file" option, through the activity result carrying a document Uri, into the request's "attachment" field goes unexercised.

I want a second test that follows that path the way a user would. It logs in as a different employee, E1002, so its request can be read back separately with request("E1002"). It picks "Personal reasons", taps im_attachment and then "Select a pdf file". Robolectric will not show a real file picker, so I play the picker's part. I write a small file whose bytes start with "%PDF-1.4" into the application's cache dir. Then I use shadowOf(device.top()).receiveResult, passing an ACTION_CHOOSER intent, RESULT_OK and a data Uri from Uri.fromFile.

I still need to confirm that receiveResult matches the request code the activity used when it started the chooser. Robolectric matches the request by intent, so the intent I pass must line up with what the activity actually launched. A file:// Uri is simpler than a content provider, though I should check that the screen's resolution of the Uri copes with that scheme. The assertions I want are that ReasonText is "Personal reasons" and that "attachment" ends with ".pdf", with its value in the failure message. The success text must still appear. The imports for Activity, Intent, Uri, File, Files, RuntimeEnvironment and shadowOf come along with this.